When a shortcut that is already a favourite is opened again in the shortcut creation screen, the favourite star stays off. And when a shortcut reopened from Favourites or History is renamed, the name field shows the internal tag, such as "_###_his", after the label. The star should show the real favourite state, and the name field should show only the plain label the user knows.

In setUpValue, databaseHelper.isAlreadyPresent is called on DATABASE_FAVOURITES_TABLE with shortcutModel as it stands. The favourite feature does not store that model, though. It stores a copy labelled "<label>_###_fav" with the widget and intent-component flags cleared. The lookup probably matches on those fields, so it never finds the row, and shortcut_app_fav never gets favourite_pressed1. I won't change the stored form, because History rows with "_###_his" share the table and the tag keeps them apart. Instead I build a lookup model from shortcutModel.getShortcutObject() the same way the favourite feature does, and query with that.

In the name dialog, the edit text is filled straight from getShortcutNameLabel(). For a reopened entry that includes the tag. Splitting on "_###_" and taking the first part drops the tag and leaves untagged labels as they are. Pin labels in Shortcut_Maker need the same stripping. Clearing a list should also delete only its own tagged rows, not the whole table.

Tests should check three things. An existing favourite opens with the star pressed. The name dialog shows "Jottings" with no tag. Clearing History keeps "Alpha_###_fav".